The season screen of a series misbehaves across its lifecycle. Returning to it, rotating, or leaving it quickly can crash it or leak database resources. Every time the view is recreated, the database connection is reopened. Several queries leave their cursors open. The delayed first-page load and the paging load can still fire after the view has been torn down or the connection closed, and then touch a dead view or a closed database. The screen should open, page and close cleanly with no leaked cursors and no stale delayed work running against a destroyed view.

Today `onCreateView` calls `criarConexao()` unconditionally, ahead of the grid and TV-mode queries. A fragment on the back stack keeps its fields while its view is destroyed and recreated, so each return opens a new connection over the old one. I'll open the connection only when `conexao` is null. The comment says a failure leaves `conexao` null and shows the dialog, so the null check still retries after a failure and does not pile up instances after a success.

The cursor leaks are simple. `VerModoTV` iterates `cursorandroidtv` and returns without closing it. Both page-count methods call `getCount()` and drop their cursor. `SelecionaGrid` returns an array built directly from the cursor. For each of these I'll close the cursor once I've read what I need, holding the grid array in a local so it can be closed before returning. The values are all read before closing, so behaviour doesn't change. Try-with-resources would be tidier, but plain `close()` calls keep the edit small and match the surrounding style.

The delayed callbacks are the real crash source. `loadFirstPage` is posted with a bare `new Handler()` to run one second after the view is returned. If the user leaves inside that second, it runs against a destroyed view. I'll keep a field `Handler` bound to `Looper.getMainLooper()` rather than the deprecated no-arg constructor. In a new `onDestroyView` override, before calling super, I'll clear all its callbacks. The scroll listener's `loadNextPage` post is created per scroll event, so there's no single handler to cancel there. For that one I'll guard the runnable so it only loads when `conexao` is non-null and `isOpen()`. That covers the case where the connection has been closed by the time the delay expires. It does not stop the runnable from touching a destroyed view while the connection stays open. Moving that post onto the same field handler would close the gap, and I should check whether that is worth doing too.

I should confirm where `conexao` is closed, probably in `onDestroy` or similar. The reuse check assumes the field survives view recreation and that anything closing it also nulls it. If it's closed without being nulled, the null check would keep a closed connection, so the `isOpen()` guard on paging matters. It's worth checking whether `loadFirstPage` also needs an open-connection guard.

Tests should pin down four things. Leaving the screen within a second of opening it must not invoke `loadFirstPage`. Recreating the view from the back stack must not open a second connection. Scrolling to trigger paging and then closing the connection must not make `loadNextPage` query it. Under StrictMode with leaked-closable detection, opening the screen and paging should report no unclosed cursors.